The end-to-end test checking that a task answer saved on the task screen gets queued for upload is built around a free-text comment question. It finds that text question and types "Clean shelf" into it. The test should instead answer the task's price tag question by choosing one of its options, so that the upload queue is checked for a selection-style answer. This keeps the test in step with the question the task actually presents.

Right now aTaskAnswerSavedOnTheTaskScreenIsQueuedForUpload starts the program with store S-101, visit V-2 and task-1. It waits until a TaskQuestionTextItemView shows up among the task fragment's descendants, then sets the text of the single EditText inside it. After that it pauses the activity's controller and waits for the queued answers. I want the answer to come from the price tag question, which is a select-type question. So the wait switches to the first TaskQuestionSelectItemView, and I answer by calling performClick on its first RadioButton. Calling performClick, not just setting the checked state, matters because it runs the same click path a user would trigger, and that is probably what records the answer before the pause saves it.

The imports swap EditText for RadioButton and the text item view for the select item view. The wait message becomes "the price tag question" so a timeout points at the right thing. The rest of the test is left as it is, including the pause and the wait for the queued answers. I still need to check that any assertion after the wait, if it expects the comment text "Clean shelf", is updated to expect the chosen option. Picking the first radio button assumes the price tag question shows at least one option. If the task's questions change later, first() fails loudly, which is what I want from this test.